Several small faults in the application's stored-data handling need fixing. The user name read back from stored user info comes out empty. The custom-element page count gives one page too many when the elements fill the pages exactly. Deleting the first custom element leaves a null entry behind. Deleting by id and type with no match removes the first element instead of nothing. When a circle is parsed, its id is overwritten with its file value. Each fault corrupts what users see or lose, so all of them should behave correctly.

getUserInfo reads the name from the "username" key, while its neighbours use mixed-case keys such as "passWord". The empty user name probably comes from a key mismatch with the code that stores it, which I think writes "userName". I still need to confirm that writer. The same mismatch shows up elsewhere: the IMCore reader is being changed to read "passWord" instead of "password". The page calculation tests CustomizedCount % ElementCount == ElementCount. A remainder is always smaller than the divisor, so that test can never pass. The code therefore always takes the +1 branch, and an exact multiple gets an extra empty page. Comparing against 0 is the intended check.

DelCustomizedElement nulls the slot and then strips the text ",null" from the serialized array. At index 0 the text starts with "[null," and has no leading comma, so the null survives into the stored array. I could rebuild the array element by element, and that would be cleaner. I prefer a smaller fix that keeps the existing text approach: first turn a leading "[null," or "[null" into "[", then let the current split handle interior nulls. This also covers a one-element array, where "[null]" should become "[]". The method that deletes by id and type starts index at 0. A search with no match therefore falls through and deletes element 0. I will start it at -1 and call DelCustomizedElement only when the index is 0 or greater, so a miss does nothing.

In the circle parsing, setCircleId(file) clobbers the circle's id with the file value. That field is clearly meant to be the URL, so it should go to setCircleUrl. I should check that CircleModel (or whatever the type is) exposes setCircleUrl and that the readers of the id are not relying on the wrong value.

Tests should cover the following. The page count for 0, an exact multiple, and a multiple plus one. Deleting the first, a middle, the last, and the only element. A delete by id and type that finds no match and must leave the array unchanged. The user name round trip through storage. The parsed circle keeping its id and getting the file as its URL.